Two problems in the zone list. After rows are dragged in edit mode, the delete button on a reused row can ask to delete the zone it showed before, not the one it shows now. Also, a zone tapped just as the list closes gets selected after the list is gone. Delete must name the zone on the row, and late taps must do nothing.

I want a test that covers both paths through the ZoneListFragment. I add a copy of the current zone named "Biscay" and open the list with the ic_action_zones menu item. I turn on edit mode through mEditButton and drag row 0 to position 1 on zone_item_container. Then I check that Biscay is at index 0 in Zones. Clicking zone_item_delete on the first child should open a dialog titled with delete_zone followed by "Biscay" in quotes. The wrong name probably comes from the row adapter. It likely binds the delete listener, or the zone it captures, only when the view is first created, so a recycled row keeps its old zone. The fix should resolve the zone from the row's current position when the click happens, not capture it when the row is built. I still need to check exactly how the adapter binds its rows.

For the second problem, I leave edit mode and call performItemClick on position 0. I then remove the fragment and run executePendingTransactions. After idling for a while, MainActivity.currentZone must still be home. The item click probably posts a delayed selection. That delayed work should check whether the fragment is still added, or be cancelled when the view goes away, so a tap does not switch zones after the list has closed.